The ProductDetailTest passes a bare 700 to onActivityResult to simulate returning from login after pressing the plus button. Nobody can tell what that number means, and the test breaks silently if the login request code changes. The test should refer to the login request code by name.

The test clicks plusButton and then calls screen.onActivityResult(700, Activity.RESULT_OK, null). It expects the amount text to read "1" afterwards. The 700 is a magic number. It only works because it happens to match whatever request code the activity uses for its login flow, and a reader has to know that by heart. The project has app.shop.base.util.RequestCodes, which probably holds the shared request codes. The cleaner fix is to import it and pass RequestCodes.LOGIN instead of another local constant, so the test and the activity agree on one value.

I still need to confirm that RequestCodes.LOGIN exists and equals the code the activity checks in onActivityResult. If it doesn't, the amount assertion would fail. Nothing else in the test changes. The test should keep checking that a successful login result after the plus click leaves the amount at "1".